The span-building code in the text list adapter declares its bold typeface span with a fully qualified class name, even though the constructor call on the same line uses the short name. The same redundancy appears in a sibling adapter. It clutters the code and reads inconsistently. The declarations should use the short name, with no change in behaviour.

In TextViewListAdapter, after the replacement text is appended to spannableStringBuilder, a bold CustomTypefaceSpan is placed over the range from spanFrom to spanTo. The local variable is declared with the full package path com.lanvitro.world.team_20.localData.CustomTypefaceSpan, but the right-hand side constructs it as plain CustomTypefaceSpan. So the short name already resolves in this file, probably through an import or the same package. The qualified type adds nothing and only makes the line noisy.

I'll declare the variable with the short name. The span, its range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. MenuTextDetailAdapter has the identical line and gets the same fix. SplashActivity gets a matching cleanup of redundant findViewById casts. There is no behavioural edge case. A compile check is enough: the short name must resolve to the same localData class, and the bolded range must not move.